The Rewards response adapter does not match the schema. The `earnRewards` field may be null or missing in a response, but the model types its elements as nullable (`List<EarnReward?>?`) and the adapter cannot read or write a null list. The model should be `List<EarnReward>?`, and the adapter should read and write a null `earnRewards` cleanly, as the other response adapters do for their optional objects.

Right now `EarnRewards_ResponseAdapter` reads `earnRewards` with `EarnReward.obj(true).list()`, and the local variable is typed `List<EarnRewards.EarnReward?>?`. Two parts of that are wrong. First, the list value itself is not wrapped as nullable, so a JSON null for the field probably goes straight into the list adapter. Second, the element type is nullable, and the non-null list adapter doesn't need that. What the field means is "an optional list of non-null rewards." So I want `.list().nullable()`, with the `list` call before `nullable`. Wrapping the element type instead, as `nullable().list()`, would keep the wrong shape. The same reorder is happening in `RequestRefreshToken_ResponseAdapter` for `errors`, and the other adapters wrap their optional objects with `.nullable()` the same way.

The `toJson` side has to use the same composed adapter so that a null list round-trips. I also need to import `nullable` and change `Rewards.earnRewards` in the model to `List<EarnReward>?`. Callers that null-checked individual elements should still compile, but they probably deserve a look. There are two cases to watch. If the key is absent, the loop never hits branch 0 and the variable stays null. If the key is present with an explicit null, the nullable wrapper handles it. Tests should cover a normal list, an explicit null, and a missing field, and each should round-trip through `toJson`.